When the version info file lacks an "edition" property, the first edition lookup fails, but later lookups do not reliably recover. They should try again once the file is fixed, and a reset of the version info properties should force a fresh load. Otherwise one bad read can break or stall edition checks for the rest of the process.

EditionUtil works out the edition lazily from the version info properties and keeps the result. `brokenVersionInfoFails` already checks the error messages for a missing "edition" and for "illegal edition identifier: Gold". It does not check what happens on the call after a failure. My guess is that the loading path leaves its state half-set when it throws. That could mean a remembered failure, or a guard that never gets cleared, so the next caller may get a stale answer or even wait forever. The fix I want is to record the edition only after it loads successfully. A failed attempt then leaves nothing behind, and `setVersionInfoProperties(null)` also drops any edition already remembered. I still need to check whether other cached values follow the same pattern.

The test should pin down the whole sequence. First, write the file without an edition, reset, and expect `isBmcEdition` to throw `missing property "edition"`. Then add `edition=BMC` without resetting and expect true, which shows the failed attempt was retried. Finally, break the file again, reset, and expect the same failure, not the earlier BMC result. I give the test a 20-second timeout so that a hang fails the test instead of blocking the build.